The registration screen's view setup is cluttered with explicit casts on every view lookup (TextView, ImageView, EditText, ProgressBar). These casts are redundant noise that hides the real intent of the code. The other login-flow screens are getting the same cleanup. initViews should read cleanly, without changing which views are bound or how they behave.

In RegistActivity.initViews each view but authCodeLayout is fetched with findViewById and then cast by hand to the field's type: titleView to TextView, leftButton to ImageView, phoneEditText and authCodeEdit to EditText, progressBar to ProgressBar, and so on. findViewById is probably generic on the API level and support library this project builds against, so the return type is inferred from the assignment target and the casts do nothing. authCodeLayout is already assigned without a cast, which points to that. The same cleanup is going into SetPasswordActivity and InputMessageCodeActivity, and the toast calls in the login handlers are losing their Context and CharSequence casts. Doing it here keeps the screens consistent.

I drop each cast and keep everything else: same ids, same order, same setImageResource, setVisibility and setText calls. The risk is a field whose declared type doesn't match the widget in the layout. Before, the cast failed at the assignment. Now the generic cast fails at the same place, so runtime behaviour should stay the same. A compile and a launch of the screen that checks each view is non-null and of the expected type is enough to pin this down.